The home component's binding classes type their component parameter as `androidx.databinding.e_2`. That name is unclear and gives no hint of what the parameter is. The constructors should take the standard data binding component type, so they read clearly and callers can pass the usual component object.

Right now both constructors of `HomeActionsBinding`, the public one and the private one that takes `_bindings`, declare their first parameter as `androidx.databinding.e_2`. It is unclear what that type refers to. The parameter is only passed along to `ViewDataBinding.l` and to the `ListBinding` super constructor, so it is the data binding component. I'll retype it as `DataBindingComponent` and add the import. The constructor bodies stay exactly as they are: the slot count of 2, the `RecyclerView` cast of slot 1, and the tag handling on the `CardView` root.

I'll make the same swap across the sibling bindings (BannerBinding, ClassifyServerBinding, HomeBinding and the rest) so the module stays consistent. The part that needs care is whether the superclass constructors, such as `ListBinding`'s, and `ViewDataBinding.l` accept `DataBindingComponent` as well. That still needs a look, or the change needs to cover them too. A compile of the module plus a test that inflates each layout through these constructors would confirm the wiring still holds.